The device-ID and package-info helpers in AppInfoUtil carry a stray "2" suffix (getDeviceId2, getPackageInfo2) that suggests an alternate version exists when none does. They should carry plain, descriptive names so callers read clearly. Behaviour must not change.

AppInfoUtil exposes getDeviceId2, which reads the device ID from TelephonyManager. It needs READ_PHONE_STATE and throws SecurityException without it. It also has a private getPackageInfo2 that backs getVersionCode, getVersionName and getPackageName, and it returns null if the lookup throws. The "2" suffix tells a reader nothing, and there is no unsuffixed sibling to tell them apart from. I'm renaming both to getDeviceId and getPackageInfo. I'm not wrapping them or keeping deprecated aliases, because that would keep the confusing names alive.

getPackageInfo is private, so only the three getters in this class need updating. getDeviceId is public and used across the app: the login, registration, password, pay-password and waybill take-over screens all pass its result to presenter calls. Each of those call sites has to switch to the new name. I'll search the project for any other callers of getDeviceId2. The null-return and SecurityException behaviour stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getVersionName still returns the package's version name.